The playlist panel calls RecyclerView through cryptic short method names (x, ag) that say nothing about intent. This makes the code hard to read and maintain. Calls to RecyclerView should use its standard, descriptive public API names, consistent with the rest of the codebase.

In the playlist panel presenter, the RecyclerView is set up with a call to x(this.scrollListener). The surrounding comment says that listener records the last user scroll time. After the tabs are rebuilt, the presenter calls ag(findCurrentIndex()) to bring the playing row into view. Neither name tells a reader what happens. These calls are almost certainly the standard addOnScrollListener and scrollToPosition, and the same pattern shows up in StickyHeaderHelper, ReelPageController, RecyclerBinder and elsewhere. So I'm switching to the descriptive names rather than wrapping the short ones in local helpers, which would keep two vocabularies around.

Behaviour should stay the same, as long as those names resolve to the same RecyclerView methods. That's worth checking in the build. An obvious risk is a subclass that overrides or shadows the short names, so I'll confirm nothing else relies on x or ag. Other sites rename toolbar, StringUtils and subscription calls the same way. There isn't much to test beyond compiling and checking that the playing row is still scrolled into view after the rebuild and that user scrolls still hold off auto-scrolling.